In the post office detail screen, the list that showLocationOnMap searches is named postOffices, even though it holds StateLocation entries loaded from StateLocationStore, not post offices. The screen also keeps a separate postOfficeList of real PostOffice objects, so the two are easy to confuse. The loop also makes a call whose result is thrown away, and the store is held in an oddly named local. The naming should reflect what the data is, so the screen is easier to read and safer to change. Behaviour must stay exactly the same.

Today onCreate builds a StateLocationStore in a local called dbPostOfficeQueryCache, takes its getStateLocations() into the field postOffices, and prints its size. showLocationOnMap strips some punctuation from the state text view and walks that list, matching getStateName() case-insensitively. On a match it reads latitude and longitude and starts MN_AreashowonMap. The field's name says post offices, but the element type is StateLocation. A second field, postOfficeList, really does hold PostOffice. That pairing is the source of confusion. The loop's first statement, postOffices.get(i), discards its result and does nothing.

I'll rename the field to stateLocations and use it everywhere. The store local is used once, so I'll fold it into a single expression instead of renaming it. The dead get call goes. I considered switching to an enhanced for loop, but the indexed loop is fine, and leaving it keeps this a pure rename with no behaviour change. The println of the size and its wording stay as they are. Because the field is private, only this class refers to it. Sibling helpers are getting similar parameter and local renames, such as eqstate becoming officeName and placeName becoming typedPin, so this fits that cleanup.

Edge cases are unchanged. The list is still loaded once per onCreate, and a state with no match still launches nothing. A test should check that a state text with punctuation in it, and in different case, still resolves to the right coordinates in the launched intent under key_lat and key_longi.